The start driver's "tap" and "type" commands grab the first view in the tree that shows the text or matches the name, whether or not it is on the screen. A match can sit below the fold, on a pager page that isn't shown, or clipped by its parent. The tap or typing then lands somewhere a real finger could not reach. Drawers and pagers also stay at their starting position, because nothing advances their scrollers, and texts are not measured the way a phone measures them. The driver should act only on what a user could actually see and reach. When the target lies further down a scrolling list, it should scroll there first, the way a finger would.

Today `find` walks the tree from the last child to the first and returns the first view that is `seen` and shows the text, has it as its content description, or has that id name. `field` does the same for EditTexts by id name or hint. `link` looks for a clickable span in any seen TextView. None of these ask whether the view is within the window or inside its parents' bounds. The Robolectric run has another gap: `idleFor` moves the looper clock, but nothing draws, so `computeScroll` never runs. A DrawerLayout opening or a ViewPager settling therefore stays at its start. Legacy graphics also measures text differently from a device, so positions drift from what a phone shows.

First I'll make `find` and `field` collect every match into a list, last children first, instead of stopping at the first one. A new `reach` then picks from that list. It takes the first match that is on screen, and only if none is, the first one that can be scrolled into sight. "On screen" is `getGlobalVisibleRect`, which already accounts for clipping by the window and by parents such as pager pages or lists. `link` gets the same check. The other way would be to filter inside the tree walk, but then I couldn't prefer an on-screen duplicate over an off-screen earlier match. `tap` and `type` gain `throws InterruptedException` because scrolling sleeps.

`scrollTo` drags the way a finger does. Going up from the view, it picks the nearest vertical scrolling parent that can still scroll down; if none can, it takes the nearest vertical one anyway, because a collapsing header may still give way. It works out how far the view's bottom sits below that parent's visible area. A view taller than the area uses its top instead. It then drags up by that distance plus the touch slop, capped at the area's height minus one. It repeats up to 20 times and stops once nothing moves, the view is no longer below, or the area is empty. The drag gesture gets pulled out of `scroll` into a shared `drag` that holds at its end so nothing flings. The vertical-scroller test also gets extracted as `vertical`.

The drag area needs care. Inside a CoordinatorLayout the header moves with the list, so the finger should cover the layout's visible part. If a list sits under a header taller than the screen, none of the list is visible, so I climb to the nearest parent that is. `area` handles this and returns empty if nothing qualifies.

For movement, I replace the inline idling with `passTime`. It idles the main looper for the elapsed wall time, then calls `computeScroll` on every visible view in every shown window root, recursively. That lets settling scrollers advance and request the next frame. The quiet-wait loop and `scrollTo` both use it. `@GraphicsMode(NATIVE)` goes on this class. The tests that run the start under `StartApp.Phone` need it too, so their layouts match.

Tests should check that a tap on text lying off screen scrolls it in and hits it, and that a duplicate label on a hidden pager page is passed over for the visible one. A drawer or pager should end up fully settled after waiting. The existing flows should still pass under native graphics.